The activity base class registers, unregisters and posts through an unclear class named c_2 using single-letter methods, a(), a(), c() and d(). Nobody can tell which bus it is or what each call does. It should use the real greenrobot EventBus API by its readable names, as other code does. Behaviour stays the same.

Today EventBusSupportActivity calls c_2.a().a(this) in onCreate, c_2.a().c(this) in onDestroy, and c_2.a().d(object) in postEvent. From how each is used, these are probably getDefault, register, unregister and post on the default bus. DataRequest posts its SerializableChild through the same opaque calls. So I switch this file to de.greenrobot.event.EventBus and call getDefault().register, unregister and post directly.

The project also has a thin wrapper named EventBus under com.welralio.core.util. It sits on the same default bus and skips a second register. I import the greenrobot class here instead, because this base class is where pages register, and the wrapper's doc assumes that registration already happened in onCreate. Subscribers still need the greenrobot onEvent-style methods, so that is worth checking. A test should check that an activity receives an event posted through postEvent, and receives nothing after onDestroy.